The response data classes import Gson's SerializedName under aliases, JsonFieldName in most files and an unclear b_2 in at least one. That makes the mapping harder to read and search, and it hides which library is used. Each model should use the plain annotation name, with JSON mapping left unchanged.

GetResumeEditIndexResponseAttachment imports com.google.gson.annotations.SerializedName as JsonFieldName. Each of its five fields carries that alias with its JSON key: title, name, file_path, image_url and file_url. The alias has no behavioral effect, since Gson sees the same annotation. But readers have to know JsonFieldName means SerializedName, and a search for SerializedName misses these classes. The other response models use the same alias, and one uses b_2, so the naming is inconsistent and opaque.

I'll drop the alias and use SerializedName directly, keeping every key string, property name and default as it is. That includes file_path, which stays snake-case even though the other properties are camel-case. I'm not renaming it, because callers may reference it. I'll apply the same edit across the sibling models and check that no JsonFieldName or b_2 usage remains. A round-trip parse test on the five keys should still pass without changes.